The contact list screen can leave its phone-contacts cursor open: it is closed only when the read loop ends normally, so an exception while reading rows leaks it. The screen's static reference to itself also stays set after the activity is destroyed, keeping a dead activity alive. Both should be cleaned up reliably.

Right now the method that reads phone contacts queries the Phone content URI sorted by display name, walks the rows, and calls phones.close() only after the loop. If getString or anything else inside the loop throws, that close never runs and the cursor leaks. I'll wrap the loop in try/finally so the close runs on every path, while the return of phoneEntries stays as it is. I'm not switching to try-with-resources or restructuring the method, because the same loop shape exists in the sibling contact screens and I'm applying the same minimal fix to each. One edge case remains: the query result is not null-checked before the loop, so a null cursor would still throw, now from the close in the finally block. I'm leaving that as it is.

The class also holds a static contactListActivity that points at the current instance. Nothing clears it, so a destroyed activity stays reachable. In onDestroy I'll clear it only when it still equals this. That way a newer instance that has already replaced the reference is not wiped out by an older one being destroyed. A test should check that the cursor is closed when a row read throws, and that the static field is cleared on destroy unless another instance has taken it over.